The GraphQL network client reads the wrong stored values for authentication. Today it takes the device id from the stored location and the session token from the unique id. It takes the refresh token from the language setting, and during a token refresh it clears the birthday and last name. As a result, requests carry a wrong X-Device-ID and a wrong Authorization header, and the refresh logic never sees the real tokens. Each request should use the real device id, session JWT and refresh token, so that authenticated calls and token refresh work again.

In GraphQlNetworkClient, buildRequestBuilder takes sharedPreferencesHelper.location as the user id and passes it to tracker.setDeviceId. addAuthorizationHeader reads uniqueId both for the null check and for the "JWT …" header value. The error handler reads language as the stored token. When the error type is JSONWebTokenExpired or JSONWebTokenError, it takes tokenRefreshLock and then calls setBirthday(null) and setLastName(null) before sending the refresh request. None of these accessors match what the code means. The UserState interface now names the real ones: deviceId, sessionToken and setSessionToken (own_user_token), and refreshToken and setRefreshToken (own_user_refresh_token). AppPreferences is being remapped to the proper keys at the same time, so the client has to follow.

The fix is a direct rename to those accessors. I could keep the old getters and just point them at the right keys, but that would leave names like birthday and language guarding auth tokens, and the interface no longer declares them anyway. The missing-token branch still throws WolaException(ErrorCode.MISSING_AUTH_TOKEN) when sessionToken is null, and the header now interpolates sessionToken. Before the refresh, both tokens are cleared through the token setters, while the lock is held, as before.

TokenRefreshCallback.onSuccess has to store response.token and response.refreshToken through setSessionToken and setRefreshToken, so the refreshed values land where the client reads them. Other callers of the old getters probably need a look too. TestSession now backs token and refreshToken with a real AppPreferences. Tests should pin down three things: the Authorization header equals "JWT " plus the stored session token; a JSONWebTokenExpired error clears both tokens and stores the refreshed pair; and the header uses the device id.